Many helper methods in the shared utility class have names that say nothing about what they do, or say the wrong thing, so the menu screen code is hard to follow. `hasFlag` checks whether a sprite sheet is loaded. `pick`, `metric`, `wobble` and `iconSpacing` read sheet and frame data. `setCounter` and `clearSlots` drive sound. `hasOption` and `selectSlot` test for and delete stored records. `getItems` returns the language list. Every helper should be named for what it actually does, across all callers and tests, with no change in behaviour.

The menu screen code leans heavily on the utility class, and at nearly every call site the method names work against the reader. Layout setup and background drawing branch on `Utils.hasFlag(1)`, `hasFlag(3)`, `hasFlag(6)` and `hasFlag(10)`. The cold-start test and the asset-marking comment in Utils show that these calls ask whether a given sheet is loaded, not whether some flag is set. Item heights come from `metric(mediaId, frame)` plus `wobble(frame, 5)` and `pick(mediaId, 6)`. The Utils comment describes the /gt table as per-sheet properties 0 to 6, with a run of global frame ids. So `pick` reads a sheet property, `metric` gives a frame's height, and `wobble` reads a property of a global frame. `iconSpacing(13, 16385)` is used as a horizontal step, which makes it a frame width.

The storage and sound names are worse, because they suggest the opposite operation. The test shows that `selectSlot(3)` leaves `hasOption(3)` false, so it deletes a record, and `hasOption` asks whether a record exists. `clearSlots` is what `prepareLoad` calls to silence sound before a loader runs, so it stops sound. It is easy to confuse with `GameState.resetSlots`, which I leave alone. The settings handler calls `setCounter(selectedItem[6], …)` right after writing a save byte. For slot 4 it passes a random value from 2 to 7 when a map exists and 0 otherwise, and for other slots it stops sound and passes 30. That reads like previewing a sound for the changed setting, so I name it that way, though I want to confirm it against the body. `getItems` returns the language vector that case 48 turns into messages, and HG uses it to decide whether to push the language screen.

I prefer a straight rename to keeping the old names as thin wrappers or adding explanatory comments. Wrappers would leave two spellings for each operation, and people would keep using the misleading one. Comments next to each call would drift out of date, and there are many call sites. The whole project is available to me, so each method gets one new name everywhere. I apply the same treatment inside Utils to the other mislabelled helpers: the inverted `isStorageReady`, `initDefaults`, `clearSlot`, `initTimers`, and `writeHeader`/`readHeader`. I also fix their doc comments, including the one that names the asset-marking setters.

Nothing should behave differently. The arguments, the arithmetic and the branch structure stay exactly as they are. That includes the `<< 1` on the height for media 43, the `altFrame > 0` guard, and the wrap that subtracts the sheet's frame count from `bobFrame`. One comment in the bob animation cites `pick(5, 2)` by name, so it has to change as well. The longer name pushes that line past the width limit, so I will rewrap it.

Beyond this file, the callers I know of include HG (`readSaveByte`, and the 6146 handler), `prepareLoad` in Utils, and the unit tests. Probably GameState, Stage and other screens also call these methods. A project-wide build after the rename is the real check, because a missed caller fails to compile rather than misbehaving silently.

The tests should keep their current expectations and change only the names. Sheet property 3 of sheet 16 is still 4, the height of frame 3 of sheet 165 is still 12, and the width of frame 16385 of sheet 13 is still 6. Every global frame in the listed runs still has a positive height. Deleting a record still makes the existence check false. The wave state still round-trips byte for byte through write and read. If those assertions pass unchanged apart from the method names, the rename has kept behaviour intact.